Call sites read text styles from `TypographyScheme` through single-letter fields such as `i`, `h`, `k` and `m`. These names say nothing about size or weight, so it is hard to check that a label is styled correctly or to pick the right style for new UI. The wanted outcome is that every caller uses descriptive style names, for example `title16SemiBold`, with no change to how anything renders.

In this lambda the two action buttons each read their text style from the typography scheme, which they get by consuming `ChipStyles.lowEmphasisSpec`. Both read the field `i` and also pass `FontWeight.Companion.getSemiBold()` explicitly. Nothing in the name `i` tells a reader that it is the 16-size semibold title style. The same opaque access shows up elsewhere: `h`, `k`, `j`, `l`, `m` and `e` are used for titles, bodies and headlines, and a shape field is called `b`. The root cause is the field names in the scheme, not the call sites.

I am renaming the scheme fields to descriptive names and updating every reader. In this file `i` becomes `title16SemiBold` at both button sites. Elsewhere `h` becomes `title18SemiBold`, `k` becomes `body14Medium`, `m` becomes `body12`, and so on. Adding aliases while keeping the letter fields would leave two names for one style and invite drift, so renaming outright is cleaner. The mapping has to be exact: if `i` were paired with the wrong size, the UI would change without any error, because every field has the same type, `TextStyle`.

Nothing else here changes. The explicit semibold weight, the colors, the `Text` arguments and the group balancing stay as they are. Every remaining use of the old letter names in other files still needs a check so that nothing is left pointing at a field that no longer exists. A test, probably a screenshot or style-equality check, should confirm that both button labels resolve to the same `TextStyle` they did before.